In the tag picker dialog, searching for tags misbehaves after several queries. Results from earlier searches keep arriving and can overwrite what the current query shows, including the "no results" header. Separately, confirming in filter mode with no tag selected crashes the dialog. Search should reflect only the latest query, and confirming with nothing selected should do nothing rather than crash.

In the SearchView query listener, each change that gets past the early return false calls viewModel.search with the query wrapped in wildcards. That returns a LiveData, and the listener observes it against viewLifecycleOwner. Nothing ever removes the older observers, so every query typed so far stays live until the view is destroyed. When the database emits, a stale observer can call showQueryHeader for an old query or replace the list after a newer result has come in. I'll keep a reference to the LiveData currently being observed, typed LiveData<*> since I only need it for removal. Before starting a new search I'll call removeObservers(viewLifecycleOwner) on it, then store the new one. Using switchMap on a query LiveData in the view model would be cleaner, but it means reworking the view model, while the local fix stays inside this fragment. The first query simply finds the reference null.

In the confirm path for isFilterMode, the code reads manageTagAdapter.selectedTagIds[0], which throws when nothing is selected. I'll use firstOrNull and return early, so the back stack isn't popped and the dialog stays open. A test should cover two things. Typing two queries in a row must leave only the second one's results and header shown, even after the first one emits again. Confirming in filter mode with an empty selection must neither crash nor dismiss the dialog.